The share handlers and several confirm-dialog callbacks pick an action by comparing the clicked position or type against bare integers. In the share handlers, 1 through 5 mean WeChat Moments, WeChat friend, Sina, QQ and copy link, and only a Chinese comment says which is which. In the confirm callbacks, 1 means "confirm". This is easy to misread, and it breaks silently if a dialog changes its numbering. The comparisons should use names that the dialogs themselves own, so the meaning is clear where it is used. What users see must not change: every button keeps doing what it does now.

In the image-share handler and the video/news handler, `onClickType(int position)` first dismisses `confirmDialog` and then runs an if/else chain over the literals 1 to 5. The comments give the meaning. 1 is WeChat Moments (`SHARE_MEDIA.WEIXIN_CIRCLE`), 2 is WeChat friend (`WEIXIN`), 3 is Sina, 4 is QQ and 5 is copy link. The first four branches check `isApkInstall` and then call `shareVideo`, `shareNews` or `shareImage`. The copy-link branch writes to the clipboard. In the image handler it copies `url` and shows the "hascopy_url" toast. In the video/news handler it copies `shareUrl` as given, without the empty-URL default that the share methods apply.

The numbers are a contract with `ShareDialog`, but nothing in this code ties them to it. Someone reading `position == 3` has to trust the comment. If the dialog ever reorders its items, these branches send the user to the wrong platform and nothing warns about it. The same pattern shows up in `SearchPresenter`, `SettingPresenter` and both confirm flows in `MyproductionMoreDialog`, where `type == 1` stands for the confirm button of a `CurrencyDialog`.

I'll compare against named constants that live on the dialogs: `ShareDialog.SHARE_WECHAT_FRIEND`, `SHARE_WECHAT`, `SHARE_SINA`, `SHARE_QQ` and `SHARE_LINK`, and `CurrencyDialog.SELECT_FINISH` for the confirm type. Putting them on the dialog classes keeps the definition next to the code that produces the value, which is better than a local set of constants in this class.

I considered two alternatives. One is switching to an enum or a separate callback per button. That would change the `BaseDialog.OnClickCallback` signature, which other dialogs probably share, so it is too wide for a readability fix. The other is converting the chain to a switch statement. That only helps if the names are compile-time constants, and it adds nothing beyond the names themselves, so I'll keep the if/else structure and change only the right-hand sides.

The main risk is the values. The constants must equal exactly what the dialogs pass today. The Moments branch must still match 1 and the WeChat friend branch 2, and so on up to 5. `SELECT_FINISH` must be 1, since the comments in `SettingPresenter` and `MyproductionMoreDialog` say type 1 is the confirm. If `ShareDialog` or `CurrencyDialog` does not yet expose these names, they need defining there with those values. I also need to check that the dialogs themselves emit those constants rather than their own literals; otherwise the two sides can drift again. The constant name `SHARE_WECHAT_FRIEND` sits on the Moments branch (position 1), so I'll check the constant values carefully rather than trust the names. Positions outside the defined values still fall through every branch after the dismiss, as now. The installation checks and the copy-link behaviour stay as they are.

A test should fire each share constant through both handlers and check which `SHARE_MEDIA` target, or the clipboard path, is reached. Moments should still go to `WEIXIN_CIRCLE` and WeChat friend to `WEIXIN`. It should also check that firing `CurrencyDialog.SELECT_FINISH` clears search history, clears the cache, and calls `onCancleSetTopClick` or `onSetTopClick`, and that any other type does nothing. Asserting the raw constant values against what the dialogs emit would catch a future renumbering on only one side.